Several presenters import RxJava and Android types under meaningless aliases such as j_2 for Maybe, f_2 for Flowable and a_2 for AndroidSchedulers or CompositeDisposable. The same alias stands for different types in different files, so a reader cannot tell what a_2.mainThread() or a_2 as a parameter type refers to without checking the imports. The onboarding presenter and its neighbours should use the real type names so the code reads plainly. Behaviour must not change.

Right now the onboarding presenter imports Maybe as j_2 and AndroidSchedulers as a_2. The passcode check of the phone-token login builds its key with j_2.error or j_2.just(""). The request and resend verification-code calls observe on a_2.mainThread(). The aliases hide nothing useful. They also clash across files: in the transactions presenter a_2 means CompositeDisposable, not AndroidSchedulers. The fix is to drop the aliases and refer to the types by their own names. Each use in the file then becomes Maybe.error, Maybe.just and AndroidSchedulers.mainThread(). I'm not choosing per-file aliases that are easier to read, because no type here clashes with another import, so an alias buys nothing.

The same cleanup applies to the bank account, GalvoRia Google Pay, payment methods and transactions presenters. There, f_2 becomes Flowable in signatures and the extension receiver, j_2 becomes Maybe, and a_2 becomes AndroidSchedulers or CompositeDisposable depending on the file. I'll leave other aliases such as takeLast as f1 and addTo as i alone, since they are outside this scope and probably deserve their own look. The explicit type arguments on Maybe.error<String?> and Maybe.error<String> stay as written, so inference is unchanged. This is a pure rename, so the checks are compilation and the existing presenter tests. I'll also grep for any remaining j_2, f_2 or a_2 references that would break the build.